When a user picks a page in the bottom menu's navigation, the index chosen for focus can land on the first item of the next page. An item exactly one past the page end still counts as on the page. The focus should stay within the selected page's pageSize items.

Right now getIndexByNav computes the page start as the selected nav index times pageSize. It then checks focusIndex, and after that currentSelect, against index..index + pageSize. Kotlin's `..` is inclusive on both ends, so the range spans pageSize + 1 positions. The existing comment even says so. As a result, a focus or selection sitting on the first item of the following page passes the check and is returned, and the navigation shows one page while focus goes to the next. The fix is to use `until` in both checks so each covers exactly the pageSize positions of the selected page. I will also rewrite the comment to say that.

The same off-by-one exists in BaseSelectGridPanel. There the focusIndex and itemIndex bounds use `<=` against startIndex + columnCount, and they need to become `<`. The fallback that picks the middle item of the page is unaffected.

A test should cover these cases:
- focusIndex equal to index + pageSize must not be returned.
- index + pageSize - 1 must still be returned.
- The same boundary applies to currentSelect.
- When neither is in range, control reaches the middle-of-page fallback.